Callback parameter names for request listeners vary from screen to screen, and some of them are misleading. In the product filter screen, the failure callback calls its first argument a request code even though that slot carries the error code. All listener implementations should use one clear set of parameter names, so readers stop misreading which argument is which. Behaviour should not change.

Today `ProductFilterActivity` has two anonymous `OnRequestListener`s. One is for `getProductFilterList` and one is for `getProductCountByFilter`. Both name their success parameters `reqCode, resultCode` and their failure parameters `reqCode, resultCode, errorCode, msg`. Other screens use `i, i1`, `httpCode, code`, `requestAction, responseAction` or `statueCode`. In the failure callback, the first slot is probably the error code and the next two are probably the request code and request id. So naming it `reqCode` invites someone to branch on the wrong value later. The bodies here only read the data object and the message, which is why the wrong labels have not caused a bug yet.

I am going with one naming scheme across every implementer. `onSuccess` takes `requestCode, requestId`, and `onFailure` takes `errCode, requestCode, requestId, errMsg`. I am not adding comments or wrapping the listener. Parameter names are purely local in Java, so renaming them is the smallest fix that makes the meaning obvious. Here that means renaming `msg` to `errMsg` in both `ToastUtils.show` calls. The logic stays the same. A failed filter-list load still toasts and passes null so the page closes. A failed count request still hides the loading view, toasts, and shows a count of 0. The same rename applies in the other listener implementations. No test should need to change. Compiling, plus the existing failure-path checks (toast text and the null or zero fallback), is enough to confirm that nothing moved.